The address editor's cancel path snapshots and restores the address through a separate JSON helper instead of the project's shared Gson instance in AppUtils. It should use that shared serializer, so one JSON configuration serves the whole application and a cancelled edit still reverts cleanly.

Right now `actionPerformed` serializes `address` to a string with `JsonUtils.gson` before calling `RestGuiUtils.editAddress`. If the user cancels, it deserializes that string back into a new `StructuredAddress`, passes it to `entry.setAddress`, and refreshes the panel. The only thing wrong is which Gson does the work. `AppUtils` already has a public static `gson`, built with a `yyyy_MM_dd_HH_mm_ss_SSS` date format, so I point both the snapshot and the restore at `AppUtils.gson`. Using the same instance for both steps matters: any date or custom-typed field in the address then round-trips under one format. I keep the explicit cast and the rest of the flow as they are.

Other callers of `JsonUtils.gson` probably need the same switch. I still need to search for them before that helper can be dropped. A test should open the edit, change several fields including nested ones, and cancel. The entry should then hold an equal but distinct `StructuredAddress`. A confirmed edit should keep the changes.